The connection ring's spinner misbehaves. When it is switched off, it stays frozen wherever it was, tilted and partly shrunk, instead of resting upright at normal size. The pulse only runs when rotation runs, so a ring that should only breathe stays still. The pulse also shrinks the ring, when it should swell slightly past its normal size and come back. Updates come at roughly 30 per second, which looks choppy. I want rotation and pulse to be controlled separately, each by its own period. A period of 0, or turning animation off, should leave the ring at rest. Motion should be smooth.

Today SpinnerAnimation is a suspend function that takes `segments`, `rotation`, `pulseSteps`, `scale` and `active`. It reads a frame time, waits 33 ms, and loops. Each pass adds `360f * dtMs / segments` to the rotation, with the gap clamped to 0..250. When `pulseSteps` is positive, it also advances a pulse phase and sets scale to `cos(2π·phase) * 0.05 + 0.95`, which swings between 0.90 and 1.00. So `segments` is really a spin period in milliseconds, despite its name.

The faults come from the early exits and the pulse formula. The rotation is parked at 0 only when `segments <= 0`, and the scale is reset only when `pulseSteps <= 0`. When `active` is false, the function just returns, so an inactive ring keeps whatever angle and scale it last had. The loop also returns whenever `segments <= 0`, so a positive pulse period on its own never animates. The cosine shrinks the ring rather than swelling it. The 33 ms pacing is visibly coarse.

My plan is to make this the body of the ring's LaunchedEffect, keyed on spinMs, pulseMs and animate, so that changing any of them restarts it cleanly. First it settles the rest values. If not animating, or if spinMs is not positive, the phase is set to 0. If not animating, or if pulseMs is not positive, the scale is set to 1. Then it returns if animation is off. Otherwise it opens a coroutineScope and launches an independent loop for each motion whose period is positive, so pulse no longer depends on spin.

Rather than summing clamped deltas, as the current code does, each loop derives its value from the time elapsed since a shared start. Phase becomes `elapsed % spinMs` scaled to 360 degrees. Scale follows a triangle wave that rises for the first half of the period and falls for the second, running from 1 up to 1.06. Working from elapsed time means there is no drift from accumulated rounding or from the clamp. After a stall, the ring shows the position it should have reached instead of slowing down. I pace both loops at a 16 ms delay.

The effect is invoked as a two-argument function over CoroutineScope and a continuation, so I am writing SpinnerAnimation as a class implementing that function type. Its fields take the state holders of type `F0.h0_2`, and their `h` setter writes the values. The meaning of that type's name is unclear to me, but `h` is the write path the ring uses. Callers that currently invoke the suspend function with MutableFloatState arguments need a look. So does the composable in ConnectionIndicators that builds the painter from animPhase and animScale, to confirm it constructs this effect with the new argument order and the completion parameter.

A test should pin down several things. With animate false, the phase is exactly 0 and the scale exactly 1, whatever the periods are. With spinMs 0 and a positive pulseMs, the scale still moves while the phase stays 0. With both periods positive, the phase stays within [0, 360) and the scale stays within [1, 1.06], peaking near half the pulse period. Changing a key should restart the timing from a fresh start.